Request-building code across the app creates its parameter holders and response parsers with bare numbers, 9 and 1 (or 0x9 in one spot). Readers can't tell what these mean without digging into the classes. Call sites should state the meaning by name, so the intent is clear and all of them stay consistent.

Today, in the logout-reminder branch of DispatchCallback, the request for "users/delete/%d/account" is built with new TaggedHolder(9) and new ResponseParser(1). The same pairing repeats at many other call sites, including the invite dialog, the gift panel, private chat checks and the member list. PrettyNumDialog even writes the first value as 0x9. Nothing tells a reader that 9 selects the params kind of holder and 1 selects a JSON-object parser. A future edit could easily drift to another number without anyone noticing.

I'll give both values names on their owning classes, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, and use them at every call site. The names live on the classes, not in a shared utility, so they stay next to the code that interprets them. The constants must keep the values 9 and 1, so nothing changes at runtime. The call sites in the other files use these names too. A test should pin both constant values and confirm that a holder and parser built from them behave as the literal-built ones did.